The broker queue widget can show stale data. Snapshots arrive quickly, and each one is grouped on a worker thread before the result is posted back to the UI thread. When two snapshots are in flight, an older one can finish last and overwrite the display of a newer one. The stored snapshot is also assigned off the UI thread, so a count change may rebuild from the wrong snapshot, and a worker can read a field that another call has already replaced. Only the most recent snapshot should ever reach the screen.

Right now `setData` hands everything to the multiple executor service. Inside the worker it assigns the shared `data` field, checks `data` for null lists, computes group counts, and builds the buy and sell lists. All of these reads go through the field again. It then posts a runnable that pushes the lists into `llBrokerBuy` and `llBrokerSell`. Because `data` is a plain field written by several pool threads, one worker can start with snapshot A and, partway through, read snapshot B's lists after another call has overwritten the field. The posted results also arrive in whatever order the workers finish, so an older snapshot can land after a newer one.

I want to fix three things. First, I move the assignment of `data` onto the calling thread, before the work is submitted, and make the field `volatile`. That keeps the existing promise in the comment: `setCount` can rebuild from the latest snapshot even when that snapshot is rejected. Second, the worker uses the captured `brokerSnapshot` parameter for every check and list it builds, so each run works on exactly one snapshot. Third, I add an `AtomicInteger` generation counter. Each call increments it and captures the value, and the posted UI runnable applies its result only if that value still matches the current counter.

I could serialize the work on a single-thread executor instead, but the shared pool is used app-wide and its ordering isn't mine to control. A generation check is cheap and ignores completion order. Comparing snapshot identity against `data` would almost work, but the same object could be set twice, and a counter states the intent more clearly. One subtle case: a newer snapshot that is null or has an empty side returns early, yet it still bumps the generation. Any older result still in flight is then dropped, and the display stays as it was. The existing comment says an empty side leaves the previous display, so dropping a stale update there seems acceptable. Still, it is a behaviour worth noting. If `setCount` also posts view updates, it probably should bump the generation too, and that needs a look.

A test should fire two `setData` calls where the first one's grouping completes after the second's. It should assert that only the second snapshot's lists reach the child views. It should also check that `data` holds the latest snapshot right after a call with a null or empty list.